The org-join tests each repeat the same six-line setup: register a certified organisation, create a verified user, open the org tab, tap join, and grab the search screen. This duplication makes the tests noisy and easy to let drift apart when the setup changes. The setup should live in one place, and the tests should read only as the steps that differ. Behaviour must not change.

In OrgJoinTest, both aSearchedOrganisationIsAppliedToAndItsManagerReminded and aTypedSearchAfterAnEmptyOneShowsItsResults do the same thing first. They call registeredOrg("13800000001") and set certificationStatus to "01" and enterpriseVerificationStatus to "06" on the returned map. They call verifiedUser("13800000002", "李四", "110105198001010016"), click btn_join_org on orgTab()'s view, and take the Activity from startNext(). Only what comes after this differs: the order of setText on editOrg and the click on search. I'm pulling that shared prefix into a private helper in the test class that returns the search Activity, with a short doc comment saying what state it sets up.

A JUnit @Before doesn't fit as well. The Activity is returned by startNext(), and keeping it as a local return value is clearer than storing it in a mutable field. A helper also leaves room for later tests in this class that need a different organisation state. The org map isn't used after the status fields are set, so the helper doesn't need to expose it. The exact arguments and the call order must stay the same. The existing assertions are left as they are and still check the behaviour.